The class that holds a word deferred from learning is named WordEntry2. The name says nothing about its role and is easy to confuse with WordEntry, even though the two are unrelated. Anyone reading ReviewDatabase has to look up the class to learn that it holds a pending word with its added date, level and marked flag. The class should carry a name that states this purpose, with no change in behaviour.

ReviewDatabase keeps a pendingWords list of WordEntry2 objects. findPending walks that list with an untyped Iterator, casts each item, skips entries whose marked flag is set, and returns the first one whose word matches. Elsewhere the class adds a new WordEntry2 when a word is put on hold. It updates level and addedDate on a found entry after a review. It also encodes each pending word with RemwordHelper.encryptToBase64 before using it as a query argument. The class itself holds only word, addedDate, marked and level, plus a constructor that sets marked to false. Its name is the only problem, because it suggests a variant of WordEntry.

I am renaming the class to PendingWord, which matches the list name and findPending. I am not merging it into WordEntry, because that would change data shapes for no benefit. I am also leaving the raw Iterator and casts alone, because typing the list would widen the change beyond a rename. The fields and constructor stay exactly as they are, so findPending, the level and date update, and the query encoding behave the same.

Every use has to move together: the import, the return type of findPending, the cast in its loop, the local variable after a review, the cast in the selection-argument loop, and the construction site. I still need to search the rest of the project for other references to WordEntry2, since any leftover will stop the build. A build passing, plus existing tests on deferring a word and finding it again, should be enough to confirm the rename.